When the test-notification diagnostic is cancelled, for example because the user leaves the web view or its scope is torn down, the interactor still reports a failure response to the presenter. Cancellation should end the work quietly, not show up as a diagnose failure.

In WebViewInteractorMP, the test-notification diagnose path wraps its work in a runCatching-style block, probably together with withTimeout. Its onFailure handler always calls presenter.handleDiagnoseResponse with a DiagnoseResponse of category DiagnoseType.TEST_NOTIFICATION. A CancellationException thrown when the surrounding coroutine is cancelled gets caught there too and is turned into a user-visible failure. That breaks cooperative cancellation and may also touch a presenter that is already gone.

In onFailure, before reporting, I call currentCoroutineContext().ensureActive(). If the job is cancelled this rethrows, and no response goes out. A timeout from withTimeout is different: it throws TimeoutCancellationException while the outer job stays active, so it still gets reported as a failure, which is the behaviour we want. I prefer this over testing whether the throwable is a CancellationException, because that check would also swallow timeouts. Tests should check two things: cancelling the scope mid-call produces no handleDiagnoseResponse, and an ordinary exception or a timeout still produces the failure response.